The flight review code still downcasts flight detail entries to QuotaFareFlightSpecificFlightDetailBean before reading fields such as depCtrCode and airV. Those casts add noise, and if an entry ever has a different runtime type they crash. I want the casts gone so the passport check reads the fields directly.

In checkForPassportStatus, the code casts the first and last entries of fareQuoteResponse.flightDetails to QuotaFareFlightSpecificFlightDetailBean to read depCtrCode, and casts the first entry again to read airV. The same explicit casts show up elsewhere, in the coupon dialog and the single-SRP review screen. Those call sites now read startDt, airV and the outbound details straight off the list elements, so the element type probably already exposes these fields. The casts are then redundant and only a source of ClassCastException. I'll drop them and access the properties on the list elements directly, rather than adding safe casts with fallbacks. Those would hide real type mismatches.

The logic itself stays the same. arrCode is still taken from depCtrCode of the last segment, not an arrival field. It keeps that behavior, though it looks questionable and deserves a separate look. The code still assumes flightDetails is non-empty. A test should confirm that isPassport becomes true for SA-to-SA itineraries on 6S, F3, SV or XY.